The row layout code passes the bare literal -2 as the height in its layout params, with a comment explaining that it means wrap-content. Readers have to know Android's magic values to follow it. The row should keep growing with its label text, and the code should say so by name.

In PXNavInput, the row computes a fallback height of 40 scaled when `height` is not positive. It still sets its layout params to `width` by -2. That -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the row already sizes to its label text. The only thing documenting that is a comment that spells out the number's meaning. I want to replace the literal with the named constant and shorten the comment so it explains intent rather than decoding a number. Behavior is unchanged because the constant's value is -2.

PXNavHeadLine gets the same cleanup wherever it assigns `this.height = -2` or builds a RelativeLayout.LayoutParams with -2, -2. In that file I'll leave the -2 values inside Rect frames and the -1 in configBouton alone, since those aren't layout-param arguments in the same way. No test needs to change. A quick check that the row still wraps its label would confirm nothing moved.